Callers of the DAO `query` method, such as `MemoryImageBizImpl`, still cast the result to the expected bean type even though the handler already fixes that type. These casts are noise, and they can hide type mistakes. Callers should take typed results directly from the query, without casts.

In MemoryImageBizImpl, two places call dao.query with CursorHandlerFactory.createMemoryImageHandler() and then cast the result to MemoryImageBean. One looks up the cached image URL and the other checks whether a row exists. MemoryImageHandler implements CursorHandler<MemoryImageBean>. If query is generic over the handler's type parameter, as the other biz classes that now drop their casts suggest, the return type is already MemoryImageBean and the cast adds nothing. I am dropping the casts so this class matches that pattern, not keeping them for safety. A cast would only push a wrong handler choice from compile time to run time.

Behaviour should stay the same. The handler still returns null when the cursor is null or has no row. The null check and the null-URL check in the first method stay, and the existence check still treats null as false. There is no new logic to test. A build without unchecked-cast warnings on these calls is the main thing to confirm. A test that a missing row yields "" and false would still apply.